In ChangeMobileActivity, the method that reads and validates the SMS code is called showLockIfNeeded. That name suggests lock-screen behaviour, not input checking, so the click handler reads misleadingly. I want the method to carry a name that says it validates the entered code, so the submit path is clear to whoever reads it next.

Right now showLockIfNeeded in this activity trims mobileInput into code. If the result is empty, it shows a toast and returns false. onClick for change_mobile_commit gates the submit on it. The doc comment already describes code validation, so the only problem is the name. It collides in meaning with lock handling, which the LockAwareActivity base class probably deals with. A same-named method there could also be confused with this one, or could clash with it, and that still needs a look. I'll rename it checkCode to match its job and to parallel checkCode and checkMobile in ChangeMobile2Activity.

The sibling activities used the same misleading name. ChangeMobile2Activity gets checkMobile and SetLockPathActivity gets clearNodeButtons, each with its call sites updated. Here there is one caller to update. Behaviour must stay identical: the same empty check, the same toast, and the same boolean gating getUiHelper().show() and the request. A test should confirm that an empty code still blocks the commit.